Taking a snapshot in the player and then leaving the screen before the snapshot finishes can crash the app. A late success or failure result has nowhere to go once the fragment has left its host. Such late results should be dropped quietly instead of crashing.

Today the snapshot result comes back from the capture call asynchronously. On success it posts message 2 to the handler, and that case shows iv_thumbnail with a bitmap sized from rl_player_container. It then presumably reports to callback as well. On failure, the code calls ToolUtils.showTip with getActivity() and then callback.cutPicture(false) directly. If the fragment has been detached in the meantime, callback is probably cleared, likely in onDetach, which is worth checking. getActivity() is null too. So the failure branch dereferences null, and the success path reaches the handler with no host.

I guard both places on callback being null, because that is the field that marks whether a host is attached. On failure I turn the plain else into "else if callback != null". In case 2 I break early before touching the views. I prefer guarding the consumers to trying to cancel the in-flight capture, since the capture call doesn't seem to offer cancellation. A test should detach the fragment, then deliver a success result and separately a failure result, and assert that no exception is thrown and no callback fires.